The activities' message handlers branch on raw integers for server replies. MyCollectionActivity checks 54/55 for fetching favourites, 64/65 for deleting one, and 328/329 for third-party re-login. Several other activities use the same codes. Nobody can tell what 328 or 64 means without tracing the sync layer, and a code that drifts between the sender and a receiver would fail silently. I want these switches to say what each message is, using the project's shared named message codes. Behaviour must not change, and every activity that handles these replies should read the same way.

Right now `onHandleReceive` in MyCollectionActivity switches on `msg.what` using bare literals. 54 refills `list` and `rows` and refreshes the adapter. 55 shows a load-failure toast. 64 removes the item at `msg.arg1` and dismisses the loading dialog. 65 reports a failed delete. 328 and 329 mean third-party re-login success and failure. The same 328/329 pair shows up in the originality, account, fund and login-choose activities, next to other literals like 110, 150/151 and 137/144. The numbers are probably defined once where SyncHelper posts them, and each receiver keeps its own copy.

I'll import `HandlerConstant` and use its names: `GET_COLLECTION_SUCCEED`/`FAILED`, `DELETE_COLLECTION_SUCCEED`/`FAILED`, and `LOGIN_THIRD_PART_SUCCESSFUL`/`FAILED`. I considered private constants inside each activity. That would just move the duplication around, so a single shared source is better. For behaviour to stay identical, each name has to resolve to exactly the literal it replaces, which I still need to check in `HandlerConstant`. The names also have to be compile-time constants, because Java only accepts constant expressions as `case` labels. I'll also check that no two labels in the same switch end up with the same value.

I'm leaving the small codes 0, 1 and 2 alone in this pass. Their meaning is less clear; FundActivity's comments call 0 a re-login success and 2 "user doesn't exist". They can get names later. The other activities that handle these replies need the same substitution so the codebase stays consistent. There isn't much logic to test here. A useful check is to assert that each named constant equals its old literal, or to send messages with those `what` values and confirm the same branches still run: deleting at `arg1`, re-fetching via `SyncHelper.getCollection` after re-login, and opening the login screen on failure.